AdministrativeArea, like the other model classes in the package, doesn't compile. It uses SerializedName and Intrinsics without importing them, and it calls Intrinsics.b, which is not the name the Kotlin runtime uses. The classes need to build against the real Gson and Kotlin runtime libraries.

Right now AdministrativeArea annotates its fields with SerializedName and compares them in equals through Intrinsics.b, but the file has no imports for either. Intrinsics.b is also not a real member of kotlin.jvm.internal.Intrinsics. What equals does is null-aware equality on administrativeAreaName and then subAdministrativeArea, which is the job of Intrinsics.areEqual. So I add the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and change both calls to areEqual. The order stays the same: the name first, then the nested area. I could have written java.util.Objects.equals instead, but keeping Intrinsics matches the rest of the package and avoids mixing styles.

The same fix goes across the sibling classes. Each one gets the Gson, Keep or Expose, and Intrinsics imports it needs, b becomes areEqual, f becomes checkNotNullParameter, and comments that name these methods are updated. A test should check that equals still returns true when both fields are null or equal, and false when either one differs.